The back-navigation snapshot object in the installer uses one-letter fields for the node and the walk-tree stack, so the code that saves and restores wizard state is hard to read. Give those two fields descriptive names so the code reads clearly, with back navigation behaving exactly as before.

BackStack.push spreads a StackItem over parallel stacks. It reads item.n for the node, item.i for the index, item.s for the state, item.w for the walk stack and item.image. pop fills the same fields again, casting to InstallNodeProxy and WalkTreeStack. The names n and w say nothing. In Driver, the places that restore a step read "node = item.n" and "walkStack = item.w", which hides what is being carried. I am renaming n to node and w to walkStack, the name Driver already uses for its local. The push and pop order and the casts stay the same, so behaviour does not change.

This is a field rename, so every reader and writer has to change together. That covers the StackItem declaration and the Driver sites that restore node, walkStack and the debug node. Anything else that still uses item.n or item.w will stop compiling, and that shows me what I missed. I leave i and s alone for now. The test is that going forward and back through the wizard restores the same node, state, counter, walk stack and image.